The counter screen's composable pieces, such as the row showing a count with its "modify_counter" and "delete_counter" buttons, are typed against a project-local set of function interfaces with unclear names (M2.a_2, M2.c_2, M2.e_2) and single-letter methods. Kotlin code and library APIs expect the standard Kotlin function types, so these objects cannot be passed or called as ordinary lambdas. Callers also have to know which obscure method name to call. The counter UI classes and their callbacks should be plain Kotlin function objects, with behaviour unchanged.

Right now CounterRowLambda implements M2.e_2 and does its work in j(obj, obj2). It casts obj to the composer H.q_2 and obj2 to the changed flags. Its two callback fields, onCloseStartRecording and shouldRememberCounter, are typed M2.c_2. For each button it remembers a CounterCallback through composer.H() and f0. It then casts the result to M2.a_2 before handing it to V0_2.g. Kinds 2 and 3 are used here, and in both cases CounterCallback passes the Counter itself, not the boxed id. The shapes line up with Kotlin's arities: M2.a_2 acts like a no-argument function with a(), M2.c_2 like a one-argument function with k(x), and M2.e_2 like a two-argument function with j. The cleanest fix is therefore to implement Function0, Function1 and Function2 and rename those methods to invoke.

I could add adapters that wrap the M2 types into Kotlin functions at the boundaries. That would leave two parallel vocabularies and an extra allocation on every remembered callback. Switching the field and parameter types directly keeps the remember logic identical. The composer.g and composer.i checks compare the same objects either way, so the choice between recomputing and reusing a callback does not move. The bitwise | that forces composer.i to run must stay as it is. The U/p(false) key pairing must stay too.

The type change ripples outward, and I have to change the files that share these types at the same time. CounterCallback and SaveCounterAction become Function0 and call this.callback.invoke or this.onSave.invoke. SettingsOkButtonContent and CounterDialog become Function2. CounterItemContent2 moves to Function4 and renames its g to invoke. Every constructor that takes an M2.c_2 or M2.a_2 now takes the Kotlin type. So every caller building these objects, and anything still calling .j, .k, .a or .g, has to be updated. That includes the CounterComposables.counterDialog signature. I also still need to check that V0_2.g and V0_2.i accept a Function0 for their click parameter, because the click callbacks are handed to them.

A test should build a CounterRowLambda with recording Function1s and invoke the modify and delete callbacks it produces. It should check that each one receives the Counter, not an Integer. CounterCallback kinds 0 and 1 should still deliver Integer.valueOf(counter.id). Invoking SaveCounterAction should call onSave with a Counter that keeps the original id. It should also confirm that a non-numeric value still throws NumberFormatException before onSave runs. Calling any of these objects through the Kotlin function interface should return Unit.INSTANCE.